The token writes in the forgot-password screen, after password login and after the reset/verification login, go through StorageUtil's bracket-assignment operator. Other call sites are moving to named put/get calls. These two writes should follow the same explicit style, so storage access reads one way everywhere.

Right now the screen saves the login token with StorageUtil["user_token_key"] = token in two places. One is the passwordLoginResult observer. The other is the path that calls saveUserId and then queryLoginStatus. Elsewhere the indexed-get form is being replaced with typed calls such as StorageUtil.getBoolean("skin_model_night", false). I'm probably aiming to remove reliance on the operator overloads entirely, so the set operator should become StorageUtil.put with the same key and value. I need to check that put accepts a String token and writes to the same backing store as the set operator. If the types or store differ, the token that queryLoginStatus depends on might not be read back.

The key string and the order of steps stay as they are: the token is still stored before setUserInfo in the first path and before queryLoginStatus in the second. Any other StorageUtil[...] uses across the project still need a sweep. A test should confirm that after either login path, reading "user_token_key" returns the response token.